Monitoring records are written under many names: log, record, report, addEntry, logEvent, logOperation, plus a separate MonitoringFactory.auditLog object. Callers mix them freely, so the logging code is hard to read and search. Every call should use one method through MonitoringFactory.builder, and the recorded entries must stay the same.

Today the MonitoringBuilder interface has six default methods that only forward to addSimpleRecord. MonitoringFactory also holds auditLog, a CurrentMonitoringBuilder that reads builder again on each call. In PosBcHandler, the card sale calls auditLog.log before and after processSession, once with sessionStartDescriptor and an empty string, once with paymentAcceptedDescriptor and the string form of isSuccessful(). I could keep one alias as the standard name, but addSimpleRecord is the method that implementations actually provide. So I am removing the aliases and auditLog, and every call goes to MonitoringFactory.builder.addSimpleRecord with the same arguments.

Reading the static builder field at the call site still picks up the current builder, which is what auditLog was for. Some other callers check builder for null, and this one does not. The field starts as a NullEventLogger, but I still need to look at how CurrentMonitoringBuilder behaved when builder was null. All remaining callers of the removed names, including the ones in files not touched so far, have to be migrated, and a clean compile will confirm none are left. A test should check that a card payment still records exactly these two entries, in this order, with unchanged module, descriptor and text.